On the product detail screen, a failed network request leaves the screen unusable. If loading the product fails, the spinner stays on and the content never appears. If adding or removing a favourite fails, the heart icon is replaced by a spinner that never goes away. If adding to the cart fails, the controls come back, but the user is given no reason. Each failure should return the screen to a usable state, and a failed cart add should tell the user what went wrong. Separately, the Realm instances these request methods open are never closed and should be.

Each request method in ProductDetailActivity follows the same steps. It opens a Realm to read the stored user, builds a header map with "JWT " plus the token, and fires an Apollo call. These methods cover the product query, the add-to-favourite and remove-from-favourite mutations, and the order-item mutation. In the failure callbacks of the product query and the two favourite mutations, the runOnUiThread block sets the loading view to VISIBLE and the content to GONE. That is the "loading" state, not the recovery state, so a failure shows a spinner forever. The likely cause is a copy-paste slip from the pre-request code. The fix is to invert those two calls in each failure handler. The product query then hides progressLoading and shows container, and the favourite handlers hide favLoading and show favImage.

The cart failure handler already restores progressBar and loadingCartContainer correctly, but it gives no feedback. I'll show a CustomDialog there with the "Анхаарулга" title and e.getMessage(). I'm using the constructor form (2, title, message) and show(getSupportFragmentManager(), ""). I still need to confirm that signature in the dialogs package, and what the type value 2 means there. This runs on the UI thread inside runOnUiThread, which is what a fragment transaction needs. One edge case: if the activity is finishing or its state is saved when the callback arrives, the show call may throw. I'll note that for later rather than widen this change. Also, e.getMessage() can be null for some ApolloException causes, so the dialog would then show no message text.

The Realm instances are opened per call and never closed, which leaks native resources each time a user taps favourite or add-to-cart. I'll close the realm right after the token is copied into the headers map. Closing earlier would invalidate the managed user object. After the close, that object must not be touched again. I need to check that nothing later in these methods or their callbacks reads user fields. The token string is already copied into the map, so that part is safe. A try/finally would be tidier. But the methods currently read the user straight through, so a single close after the header is built matches their structure without restructuring.

For testing, I'd simulate an onFailure for each call and assert the final visibility states. For the product query, container should be visible and progressLoading gone. For both favourite mutations, favImage should be visible and favLoading gone. A cart failure should add a dialog fragment to the support fragment manager. A further check would confirm the Realm instance count returns to zero after each request method runs.